The message list screen registers a callback with the MQ customer-service SDK so that it can style the conversation screen and end the chat on exit, but it never unregisters it. The SDK keeps a reference to the callback, and through it to the destroyed activity. We want that registration cleared when the screen is destroyed so the activity is not kept alive.

Today, when the user opens customer service, MessageListActivity passes an anonymous MQActivityLifecycleCallback to MQConfig.setActivityLifecycleCallback. Because it is an anonymous inner class, it holds an implicit reference to the activity. MQConfig probably stores it statically, so after the activity finishes, the callback and the whole activity stay reachable. I plan to keep the instance in a field and override onDestroy to clear the registration.

The clearing has a catch. If another screen has registered its own callback since this one, blindly calling setActivityLifecycleCallback(null) would remove that other registration. So I only clear when MQConfig.getActivityLifecycleCallback() still returns our own instance, compared by identity. I also null the field either way. If the user never opened the conversation, the field stays null and nothing happens.

A test should check two things. After this activity is destroyed, the MQ callback is null when it was ours. And a callback registered by some other code afterwards survives this activity's destruction.